The exosuit chest's Advanced Rocketry air decrement reports a negative amount instead of the air it actually spent. A chest with no air left still blocks poison. Both are wrong: the decrement should report air used, and an empty tank should protect nothing.

Right now decrementAir in ItemExosuit reads the current air, clamps the new value at zero, and returns newAir minus currentAir. That yields a negative value, or zero once the tank is empty. Callers expect the amount consumed, as increment already reports the amount added. I'll swap the subtraction to currentAir minus newAir. The Math.max clamp stays, so a decrement on a small tank returns only what was left. The other approach, returning the configured rate, would overstate consumption near empty. Separately, getReducedPoison treats any air below 50 as partial protection, and that includes zero. I'll require air above zero before scaling, so an empty chest lets poison through in full. That also stops an attempt to set air to minus one. The doc comment needs updating to match.

For tests, I'll extend the Advanced Rocketry case in OtherAirModsTest. It sets air to 15 and expects decrementAir with a request of 100 to return 10, then 5, ending at 0. That decrement per call probably comes from AR_EV_AIRRATE in the test config, which still needs a check. In ProtectionHooksTest, air at 0 should give the full poison of 120, and the air should stay at 0.